The apps-flyer info dialog binding does not line up with the rest of the binding layer. It casts its root to a custom root layout and its text and buttons to custom app view classes. The other bindings are moving to standard platform and Material types (LinearLayout, TextView, MaterialButton) and to androidx's DataBindingComponent. The binding also ignores the generic setVariable path, so code that binds the dialog variable by id gets nothing. I want the binding consistent with the other bindings and usable through setVariable, so the dialog binds reliably at runtime.

Right now the constructor pulls five views out of mapBindings. It casts slot 0 to RootLayout, slot 3 to AppTextView, slots 1 and 2 to AppButton, and slot 4 to RadioGroup, then hands them to BaseDialogBinding's constructor. The sibling bindings are switching their roots to android.widget.LinearLayout and their text views to android.widget.TextView, and they already cast their buttons to MaterialButton. If this layout inflates those standard types, the custom casts would throw a ClassCastException as soon as the dialog is inflated. The base constructor probably expects the standard types too, so I still need to check BaseDialogBinding's signature. I'm also fully qualifying DataBindingComponent as androidx.databinding.DataBindingComponent, as the other bindings do. That way there's no doubt which component type the constructors take.

I'm keeping the slot indices and their meaning exactly as they are and only changing the cast types. Reordering slots would silently attach the wrong view to primaryButton or secondaryButton. The RadioGroup cast stays as it is. The tag clearing on mboundView0 and the buttons doesn't change.

The second gap is setVariable. The binding has a setDialog method, but any caller that binds by variable id through the generic entry point gets no dialog bound. I'll override setVariable so that id 68 casts the value to AppsFlyerInfoDialog, passes it to setDialog and returns true. Any other id returns false, which is the contract callers rely on to tell whether a variable applied. I need to confirm that 68 really is the generated id for the dialog variable, because a wrong constant would fail silently. A null variable casts without trouble and is just passed through to setDialog.

A test should inflate the layout and build the binding without a cast failure. It should check that setVariable(68, dialog) returns true and sets the dialog, and that an unrelated id returns false.